The chat list fragment keeps static references to its views so that showadpter can be called from outside. Once the fragment's view is destroyed, those references still point to dead views, and calling showadpter with no live view crashes. The wanted outcome is that a call made while no view exists does not crash, and the new list is still remembered.

Today Singlechatsfragment stores the RecyclerView, layout manager, adapter, the "no booking" text view, the click listener and the fragment itself in statics, all set in onCreateView. Nothing ever clears them. As a result they keep pointing at a destroyed view hierarchy and keep the old fragment alive. showadpter goes straight to mRecyclerViewsinglechat.setAdapter(null) with no guard, so calling it before any onCreateView throws. After the view is gone, it works on views that are no longer on screen.

I'll override onDestroyView and clear those statics there. I only clear them when setfragment == this. If a newer instance has already run onCreateView, an older instance tearing down must not wipe the newer one's references. In showadpter I add a null check on mRecyclerViewsinglechat. When there is no view, it only stores the list in showdatalive and returns, so the data is not lost. I also update both comments to match. A test should check three things: showadpter does not throw before onCreateView or after onDestroyView, and it still updates showdatalive. It should also check that destroying an older instance's view leaves the newer instance's statics untouched.